String resources are read through two near-identical helpers on the app's UI utility class, one with an unclear numbered name. Call sites mix them, including the privacy-policy and terms-of-service titles on the mobile login screen. Every caller should use one standard lookup, with unchanged text on screen.

Right now `LocalMobileLoginActivity` passes `AppUiUtils.getString2(...)` as the page title when it opens `WebLoadActivity` for the privacy policy and the terms of service. Many other screens do the same, including `UpgradeActivity`, `SelectCountryActivity`, `KtBaseActivity`, the text style panels, `LoginNavigator` and `ResourceUtil.getStringRes`. The `2` suffix says nothing about how it differs from a plain lookup, so readers can't tell which helper to pick. Before changing anything I need to check that `AppUiUtils.getString` resolves resources the same way, with the same context and locale handling. If it doesn't, some titles or labels could change.

The fix is to move every caller onto `AppUiUtils.getString` in one pass rather than keep both helpers side by side. Files not covered here may still call `getString2`. I'll search the project for any remaining uses before deciding whether the helper can be removed. The arguments stay the same: `R.string.Mind_Upgrade_Privacy_Policy` and `R.string.Mind_Upgrade_Terms_Services` along with their URLs. A test should check that these two web pages still open with the same localized titles as before, including under a non-default locale.